The family details screen, and several other screens built on the same base activity classes (family creation, family list, personal info), still reach their layout views through the old name of the base class's binding property. The project is moving to one naming convention for that property, and these screens need to follow it so the module builds. Nothing the user sees should change: the join button, the more menu, the member list, intro, type, announcement and popup placement should all behave exactly as they do today.

FamilyDetailsUI extends TransparentStatusBar2UI<FamilyDetailsBinding> and uses the inherited binding everywhere. In its setup code it wires the more button to showPopupWindow through clickWithTrigger, gives rvMember a FamilyMemberAdapter, a SpaceItemDecoration of 10f and a horizontal LinearLayoutManager, and sets tvBack to finish. When the family details arrive it loads the icon into ivFamilyPortrait, shows flMore only for roles 100, 50 and 10, fills in the name, level and member count, and then runs a role switch on tvJoin. Members have the button hidden. Anyone else sees either a disabled "under review" state when applyReviewStatus is 1, or an enabled apply button whose click calls viewModel.applyFamily(familyId ?: 0). After that it toggles tvIntro and tvType depending on whether their text is empty and sets tvNotice, and showPopupWindow anchors the popup to flMore with a −1dp x offset at Gravity.END.

All of that goes through a property named viewBinding. The sibling screens, CreateFamilyUI on BaseTitle2UI, FamilyListUI and PersonalInfoUI, are being moved to mViewBinding in the same pass. So the base classes probably expose the binding only under that m-prefixed name now, or soon will. I still need to check the base class to confirm the old name is really gone and that the new name points at the same inflated binding instance. If it does, this is purely a rename and nothing behaves differently.

I could leave a viewBinding getter on the base class as an alias that forwards to mViewBinding. That would spare every subclass from changing. But it leaves two names for one thing, and the other screens in this batch are clearly being moved to the new name rather than relying on an alias. A local shorthand inside each method would also cut down the churn, but it would differ from how the sibling screens read. So I'll change every access directly and leave the logic around it alone.

The risk is missing an access. There are many of them: the portrait load, the visibility conditions, the two branches that set text, background and enabled state on tvJoin, the listener replacement, the intro, type and notice fields, and the popup anchor in showPopupWindow. If the old property really is removed, the compiler catches anything I miss. If an alias survives somewhere, a missed reference would still compile, so I'll search the file for any remaining bare viewBinding afterwards. I'm deliberately not touching the existing quirks I walk past. The first tvJoin visibility assignment is overwritten by the role switch, the rvMember setup stays as it is, and the fallback of -1 for familyId stays too. Changing any of those is out of scope for a rename.

Other files need the same treatment. CreateFamilyUI, FamilyListUI and PersonalInfoUI change alongside this one, including the Runnables in PersonalInfoUI that touch ivVipAnim and ivVipAnimVip. Any other subclass of TransparentStatusBar2UI or BaseTitle2UI in the project probably needs the same update as well. A project-wide search for the old property name on those base types should settle that.

To check it, a compile of the module is the main gate. For behaviour, a UI test on this screen should confirm a few things. A member role (100, 50 or 10) shows flMore and hides tvJoin. A non-member with applyReviewStatus 1 gets a visible, disabled join button. A non-member without a pending application gets an enabled button that triggers applyFamily once per click. An empty intro or type hides the matching view, and the more popup still opens anchored to flMore.